The event subclasses reach the shared event base class through names that don't match each other: flag setup, notification text and field lookups are spelled differently from class to class. I want one consistent vocabulary across all events, with no change in behaviour.

Right now ChallengeEvent sets its flags with setNotifyFlags(true, true, 3), overrides getMessage, and reads "gateway" and "manual" through getValue. Two of the sibling events don't line up with this. SamlPreLoginEvent and UserCredentialEvent use setNotifyOptions and getNotifyMessage instead, and the value helpers are split into getValue, getValueOrDefault, getIntValue and getBooleanValue. I'm moving the base class to one naming scheme: setFlags, getDisplayText, getField (with a default overload), getInt, getBoolean, parseExtraFields and getSignInMessageResId. That means every subclass, this one included, has to follow. I could keep the old names as aliases, but then the mixed spellings would stay around, so I'd rather rename everywhere.

The @Override on the display-text method should catch any subclass left pointing at an old name. Callers of the base class probably need the same renames, and that still needs a look. ChallengeEvent's text stays the fixed notify_general_headup string whatever the event carries. A test should check that, and that getGateway and getManual return the same values as before.